BarView calls its size and status-bar helpers through short, opaque names such as e.a, t.a, j.a and j.b. Nobody can tell from the code what each call does, and these references are hard to maintain or check against the utilcode and QMUI libraries the project depends on. The view should call those libraries through their readable, documented helpers for dp-to-px conversion, view measurement, status bar height, translucency and light mode. Layout and status-bar behaviour must stay exactly as it is. The other views with the same pattern should get the same cleanup.

Today BarView gets every size from e.a: the default titleHeight of 50, the 78 by 30 right-text box, and the 10 extra added to the level-name width. It gets the level name's width from t.a(binding.levelName). When needFitStatusBar is set, it reads the status bar height with j.a(context). It then calls j.a with the activity and backgroundColor when that colour is non-zero, and j.a with only the activity otherwise. Later it calls j.b on the activity. From the arguments and how the results are used, I read e.a as dp-to-px, t.a as a measured width, the j.a overloads as status-bar height and translucency, and j.b as light status-bar mode. That is an inference from usage and needs confirming against the library.

The problem is that these names say nothing, so a wrong call would not stand out to a reader. The library classes are imported as com.blankj.utilcode.util.e and t and com.qmuiteam.qmui.a.j. They probably do not match the public API we build against. I want each call site to name what it does: SizeUtils.dp2px, SizeUtils.getMeasuredWidth, QMUIStatusBarHelper.getStatusbarHeight, both QMUIStatusBarHelper.translucent overloads, and setStatusBarLightMode. A local wrapper around the old calls would only hide the same unclear names one layer down, so I use the library helpers directly.

Behaviour has to stay identical, so the details need care. The statusBarHeight >= 0 && titlePaddingTop >= 0 check stays. The choice between the two translucent overloads still depends on backgroundColor != 0. The context as Activity casts stay as they are. In the title width calculation, maxTitleWidth is still titleArea.width minus the level name's measured width minus 10dp. The measuring helper must measure the view the same way t.a did, or the title gets truncated differently.

The same cleanup applies to the other views. StateButton, RowLayout and MaskStyle need their e.a sizes converted. MaskStyle also uses r.d() for screen height and e.d for a px-to-sp text size. BindingPopupWindow takes Int width and height, so those need .toFloat() before dp2px, and its views array needs a plain toList(). References to App.appContext and App.getContext() also need a look, probably moving to App.context. The remaining files that still import single-letter classes are worth a search.

A test should pin down the numbers. titleHeight should default to dp2px(50f). With needFitStatusBar set, the padding view's height should follow the status bar height plus titlePaddingTop. A right-text background should give 78dp by 30dp. maxTitleWidth should equal titleArea width minus the level name's measured width minus 10dp. On a device, the status bar should show the translucent background colour and light mode, as before.